Whenever the user list in the message fragment loads or reloads, it is built twice: once with every user, then again by re-running the search filter. This wastes work and leaves a second, discarded adapter behind. The list should be built once, from the current filter, with its click handling matching.

Right now, in both places where a fresh openimprofileResponse arrives, I create an OpenimproAdapter over all users, set it on lvOpenimpro and attach sbOpenimpro to the list view. Then I call textWatcher.afterTextChanged with et_message's text so the filter is applied again. The existing comment says the filter is re-applied to keep the shown list and the click listener in step. That implies the watcher already builds its own adapter and listener, and when the field is empty it probably uses every user. If so, the first adapter is thrown away at once.

I will drop the adapter creation and the sidebar wiring from both paths and rely on the watcher alone. I also need to confirm that the watcher's empty-text branch creates the adapter from the full user list and calls sbOpenimpro.setListView. If it doesn't, the side bar or the list could end up unset. A test should load users with an empty search field, then with some search text, and check that the displayed rows and the row clicks use the same list.